The CMS components no longer build cleanly against the current adapter base classes and model types. Floor numbers and similar fields can be null but the callbacks require non-null values. In the goods slider, the "more" footer item is built awkwardly and the floor number is passed under a misleading name. Everything should compile and behave as before.

Right now the goods slider delegate appends a footer element when the list has at least four goods and moreUrl is not empty. It does this by building a GoodSliderGoodsElement with every field spelled out as null except isBenefits = false, isFooterView = true and totalSum = list.size. The element probably now supplies defaults for those fields, so I only need goodsId, name and isFooterView. That also drops totalSum. Before I rely on its default, I still need to check whether the footer adapter or anything else reads it.

The goods adapter takes item.floorNum under the argument name layoutId. That is confusing, and it probably clashes with the layoutId property that BaseItemProvider subclasses now override. So I'm renaming the argument to floorNum, and the adapter's declaration has to change to match. The callback interfaces now take floorNum, and some other fields, as nullable String. Every implementation then needs its signature updated. A test should check that the footer appears only with at least four items and a non-empty moreUrl, and that the floor number still reaches the callbacks.